The paging load-state callbacks read paging and adapter state through short, opaque accessors such as the field `c` on `CombinedLoadStates`, the property `a` on a load state, and `c()` on adapters. Nobody can tell what these mean. The callbacks should use the library's public, named accessors, so that they read clearly and keep working against the released paging and RecyclerView APIs.

In `GalleryLoadStateFunction.invoke`, the append load state comes from `CombinedLoadStates.c`. The logged flag checks `append.a` together with `NotLoading`, an empty adapter and the recycler's adapter being a `MediaAdapter`. The empty view is made visible (0) when `adapter.getItemCount()` is 0 and gone (8) otherwise. I take `c` to be the append state and `a` to be end-of-pagination reached, so I use `getAppend()` and `getEndOfPaginationReached()`. That way the meaning appears in the code and I am not relying on field layout.

The visibility rule must stay exactly as it is. It never looked at the load state, and only the logged boolean uses these accessors. The same cleanup applies elsewhere: `NoteModelsLoadStateCallback` moves from `c()` to `getItemCount()`, and other callbacks move to `getRefresh()`, `findFirstCompletelyVisibleItemPosition()` and `peek(0)`. A test should confirm that the empty view is visible only when the item count is 0, whatever the append state, and that the logged flag is true only when the append state is NotLoading with end of pagination reached.